Note-tag and icon helpers are reached only through the `EventDisplayHelper` holder in `com.prilelia.desktop.model`, so every call site repeats that prefix. The note-cleanup code gets hard to read: stripping several tags from a note (`r`, `rm`, `rr`, `runtil`, `Evernote`) becomes a long chain of prefixed calls. The same is true for icon creation across many views.

These helpers should be plain functions of the model package that callers can use directly. Tag extraction and removal, and icon loading, must behave exactly as they do today.

Today this task class goes through `EventDisplayHelper` for every tag operation on its note. It calls `extractTaggedValues` to read `r` and `rm` reminders and `rr` and `runtil` recurrence values. It calls `removeTaggedValues` to strip those tags when cloning a completed recurring task, when rescheduling reminders, and when building display text. The display-text path nests five `EventDisplayHelper.removeTaggedValues` calls in one expression, and the holder name makes that line nearly unreadable. The other call sites have the same problem. The Toodledo and Exchange synchronizers strip tags, and several views call `loadIconImage`, `createAdjustedIcon` or `createIcon`.

The holder adds nothing. It groups unrelated helpers, note-tag parsing next to JavaFX icon creation, under a name about event display. Callers only need the functions themselves. So I'll make these package-level functions in `com.prilelia.desktop.model`. Each caller then imports the specific function it uses instead of the whole helper. That also makes each file's imports show which capability it depends on, tag handling or icons.

Another option would be to keep the holder and import its members by name. That keeps a type with no purpose and would leave two ways to call the same code. I'd rather have one spelling everywhere. I'll change every call site in the same step and not leave the holder behind as a forwarding shim.

The signatures must not drift, especially nullability. `getNote()` can be null, and the cloning path still does `newNote?.replace(...)` on the result of `removeTaggedValues`, so it must still accept and return a nullable note. In the display-text path, `noteText` is trimmed and null-checked before use, and `.replace` is called on the result without a safe call. I need to confirm the new declaration still types correctly there. The returned collection from `extractTaggedValues` is used with `.size` and iterated, and that should also stay as it is. If any Java code calls these helpers, it would now need the file-level class name, which probably differs from `EventDisplayHelper`. That still needs a look across the project.

Other files have to change along with this one. The Toodledo synchronizer and `ExchangeTasksSync2` use `removeTaggedValues`. `ResizableTextArea` uses `loadIconImage`. `ConferenceDetailViewItem`, `ContactEditController`, `MailListViewItem` and `ExchangeSharedResources` use `createAdjustedIcon`. `TaskListHeader` uses `createIcon`. There are likely more users of `EventDisplayHelper` elsewhere, so I'll search for every remaining reference and make sure nothing still imports the old name before dropping it. Name clashes are another concern. A top-level `createIcon` or `removeTaggedValues` could collide with a same-named member or import in some caller, and a same-named member would silently win over the import without the compiler flagging it.

Tests should pin down behavior rather than the move itself. For `extractTaggedValues`: given a note containing `[r:`, `[rm:`, `[rr:` and `[runtil:` tags, each tag name yields only its own values, and a null note is handled as it was. For `removeTaggedValues`: stripping the chain of `r`, `rm`, `rr`, `runtil` and `Evernote` from a note leaves the free text intact. After the trailing-space-and-newline regex, no trailing blank lines remain. `isHasReminders` and `parseIntoRecurrenceFromNotes` should keep returning the same results for notes with and without those tags. The icon helpers just need to compile and load resources as before, so a smoke check of one view is enough there.